The API service interface carries many duplicate methods, several names for the same roadmap endpoints. The roadmap presenter calls two of these aliases, getRoadMapData and postSwitchLevel. Callers should use one name per endpoint so the duplicates can be dropped and the interface stays readable.

In NewRoadMapActivityPresenter, requestData calls getRoadMapData(bID, levelType, stage) and the level switch calls postSwitchLevel(generateRequestBody(levelTemplete)). Both are alias declarations in ApiService. They sit in a block of "names callers use", which repeats endpoints that already have a declared method of the same shape. That block is being trimmed, so every caller has to move to the canonical name. For the roadmap endpoints those names are getLessonRoadmap and switchLessonRoadmap. ParentingRoadMapActivityPresenter is moving to them in the same way, and LevelPagerActivity is moving to switchLessonRoadmap. I won't keep the aliases around as thin forwarding declarations, because the goal is one method per endpoint.

The arguments stay exactly as they are, and so does the Rx chain: subscribeOn io, observeOn main thread. The call sites shouldn't need anything else, but I still need to confirm that the canonical methods use the same path and parameter order. I also need to check that their return types match what the existing Subscribers expect. After that I should search for other users of the removed aliases. A useful test is one that checks the request path and the query parameters for the roadmap fetch, plus the body for the level switch.